The settings job tests click the logout button and the change-password confirm button by view id alone. If either button's label changed or went missing, the tests would still pass. The tests should check that each button shows its expected label before they click it, so they reflect what a user actually sees and taps.

In SettingsJobsTest, logoutEndsTheSessionAndReturnsToLogin finds R.id.login_out and clicks it, and the password test clicks R.id.sure_tv on ModifyPwdActivity without ever reading either view's text. A blank label, or one that means something else, would not fail either test. Tests in other suites are getting the same kind of check on their confirm buttons, so this file should match. I add one assertion before each click: login_out reads "退出登录", and the modify screen's sure_tv reads "确认修改".

These views are read with getText, the same as in most of the sibling tests. I don't compare against a resource string, because the point is to pin down the literal text a user sees. Both assertions use TextView, so I need to confirm that this file already imports android.widget.TextView. No other test flow changes. After each assertion, the test still clicks, confirms, and waits on the backend exactly as before.